Across the app's activities and adapters, view lookups are still wrapped in explicit casts such as (LinearLayout) or (ImageView) around findViewById. These casts are redundant clutter and trip lint warnings. We want them cleaned out everywhere without changing behaviour or layouts.

In TextToSpeech_Activity.resize(), the results of findViewById for R.id.layedittext and R.id.laybtns are cast to LinearLayout and then passed straight to MyUtils.setsize with a width and a height. Since the generic findViewById, the cast only restates a type the compiler can infer, or narrows more than needed. Dropping it removes noise and stops lint flagging redundant casts. The same pattern shows up in HomePage, ChoosePhotoActivity, ListOnlineThemeActivity, SubThemeAdapter and LazyThemeAdapter, so I am sweeping them together for consistency.

The one thing to check is overload resolution on MyUtils.setsize. Without the cast, T is inferred from the parameter type. That only works if an overload taking (Context-like, View, int, int) exists and is unambiguous. I still need to look at MyUtils to confirm this. Runtime behaviour changes only in that a wrong layout type no longer fails at the LinearLayout cast as it did before. A build plus a quick screen check of this activity's sizing is enough to test it.